The second cloud-payment screen, where the user picks a receiving savings card, requests a verification code and confirms, still calls the app's older helper names. The toast, JSON, countdown and request helpers have been renamed or moved across the project, so this activity is now out of step and probably no longer builds. Bring it in line with the current helpers. The screen must behave exactly as before: same card preselection, same two-minute code countdown, same prompts, same confirmation request.

This activity drives the second step of the cloud payment flow. On start, initListeners fetches the savings cards through httpClient.getSavings. Because accountLoaded is still false, the response preselects card 0 and then sets the flag. Tapping the account row refetches if nothing is cached, otherwise it opens PickerDialogs.showSinglePicker. Tapping tv_getcode requests a code with type "4" once an account is shown. Tapping cloud_confirm checks the account and the code, then sends httpClient.cloudBrush with the card at selectedAccountIndex. The "User/cloudBrush" response is parsed into an EndDetail and shows the result dialog.

The need comes from a project-wide renaming of shared helpers. Sibling screens are moving the same way. PopupHelper.showToast becomes showShortToast. JsonUtils.parseObject becomes fromJson. The static CountDownTask.create becomes a plain constructor, called with the same view, 120 steps and R.string.reget_code. Network calls that went through httpClient now go through sessionManager, so RegisterActivity and BindCreditCardActivity use it too. This file still uses the old names throughout, so I bring it over name for name. I do not want to redesign anything here.

The request calls need the most care. getSavings becomes sessionManager.getSavingsList, at both call sites: the initial load and the refetch from the account row. sendCode becomes sessionManager.sendLoginCode, with tel, "4" and the same listeners. cloudBrush used to take sessionManager as its first argument. Now that the call is made on sessionManager itself, that slot no longer needs the manager, so I pass null and keep every other argument in order. These include "0", pc_id, the selected card number, price, the empty string, cardNum, tel, the entered code, verifyList, and the province and city from UserSession. I still need to check what the new cloudBrush does with that first parameter. If it expects something non-null, null is the wrong value and I must pass what it actually wants. I also need to confirm that getSavingsList and sendLoginCode hit the same endpoints and return the same method keys as before. The response switch routes on those keys, including "User/cloudBrush", so the keys must still match.

I could have added a thin wrapper keeping the old names. But the other screens call the new names directly, and a wrapper would leave two spellings for every helper. The countdown could also have kept a factory, but the other screens now use the constructor, so I match them.

The edge cases stay as they are. The countdown still starts inside the sendCode response handler, so a failed request starts no timer. verifyList stays null until a code response arrives, and cloudBrush still sends whatever it holds. Empty-account and empty-code checks still return before the loading dialog. The "请先添加储蓄卡" path still only redirects to the card bag when accountLoaded is already true. One thing I will not touch is the refetch condition. It calls accountNames.size() before checking bankCards for null, which is unrelated to this rename and left for separate review.

A test should first confirm that the activity builds against the renamed helpers. On a device, it should check the following. The first load preselects card 0 without opening the card bag. A later load with no cards shows the toast and opens the card bag. Get-code starts the 120-second countdown on tvGetcode. Confirm sends the card number at the index chosen in the picker. A successful response closes the flow into the result screen. Each of the three prompts appears with its original text.